The shared request-result and request-action types now carry a type parameter for their payload. This file still refers to the result type without one, so it no longer builds. It needs updating so the like/request helpers compile against the parameterised types and still dispatch results exactly as before.

Here, `dispatchResult` declares a local `data` of the bare result type. It probably fills it in one branch when the code is 0 and in another otherwise, with a null result falling into an error carrying code -100. It then hands `data` to `dispatch`. `dispatch` switches on `requestStatus`: only SUCCESS and ERROR reach the callback, and other statuses are dropped. `simpleLikeRequest` also calls `dispatch` directly with `ResultData.complete(transform?.resultData)`. Once the type is generic, both bare mentions fail to compile.

I'll use `ResultData<Any?>` for the local and for the `dispatch` parameter. A star projection would be enough for reading `requestStatus`. But the other helpers being updated take `RequestAction<Any?>` and `ResultData<Any?>`, so `Any?` keeps them consistent. It also lets the builder calls, including `ResultData.complete(...)`, infer `Any?` at each assignment. If the type turns out to be invariant, every producer feeding `data` must yield `Any?`, so each branch in `dispatchResult` needs a look.

A test should confirm that runtime behaviour doesn't change. That means success only on code 0, an error with code -100 for a null result, and the callback firing only for SUCCESS and ERROR.